The core utility pair type `KeyValue` is being retired across the code base. Classes that still import it or use it in method signatures break their build or fail to match their interfaces. This page's lookup callback has to use the shared pair type that its interface now declares.

`DaqSymbolInfoSubPage` imports `com.garnebex.djcore.util.KeyValue` only for the `updateLookupData` override. That method takes an `ArrayList<KeyValue<String, DefaultTextStyle>>`, a direction and a popup `Rect`, and its body is empty. Other classes are moving from `KeyValue` to `Pair2`, including the trade footer views and the symbol page view pager container. So the interface method this class overrides is probably now declared with `Pair2`. If it is, the current `@Override` no longer matches and the import will not resolve.

The fix is to swap the import and the generic parameter type to `Pair2<String, DefaultTextStyle>`. The element types stay the same and the body stays empty. I am not adding an adapter or keeping both overloads, because the rename is meant to apply everywhere. I still need to check that the interface declaring `updateLookupData` uses exactly this signature. No behaviour changes, so compiling against the updated interface is the real test.